The category request that loads downloadable music sets its Volley retry policy with bare literal numbers, and several other fragments repeat the same pattern. Retry behaviour should follow the library's standard defaults across screens, so it reads clearly and stays consistent wherever requests are queued.

Right now getAllCategory invalidates the cache entry for the request. It then builds a DefaultRetryPolicy from AppConfig.REQUEST_TIMEOUT, a retry count of 1, and a backoff multiplier of 1, which is an int literal passed where a float is expected. The same "1, 1f" pair appears in AudioListFragment, FeaturedTemplateFragment, HomeSearchFragment and HomeVideoToolFragment. I'll use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a project constant. That ties every call site to the library's stated default and avoids another config value to keep in sync. I expect those constants to match the current literals, but I still need to check the Volley version we build against. The timeout stays AppConfig.REQUEST_TIMEOUT.

The nearby comments disagree. This file says the retry uses the same timeout. AudioListFragment says a multiplier of 1 doubles the retry's timeout. I should check this against Volley's backoff math and reword whichever comment is wrong. A test should read the retry policy off the queued request and assert the initial timeout and the maximum retry count.